Several screen lambdas and their helper classes declare the read-only UI states they consume (home, rewards, favourites, the enquiry sheet, the tile row) with an unclear type, k0.m3_2, and cast to it. Those sites only ever call getValue, so that name tells a reader nothing. Callers should see at a glance that these are ordinary Compose read-only state holders. Every declaration, cast and constructor parameter should use the standard runtime State type instead, consistently across the screen code and the classes it hands state to, with no change in what any screen renders or does.

Right now ScreenLambda pulls its captured values out of the generic first, second, third and captured fields and casts them into local variables. Wherever a value is only read, the local is typed as k0.m3_2. That covers the three tile states in the row case, uiState in the home and rewards cases, and mutableState in the enquiry-sheet and favourites cases. The row case goes further: it casts with (k0.k1_2) but declares the result as k0.m3_2, so the object is really the mutable type seen through a read-only view. In every one of these spots the code does nothing but call getValue and cast the result to the matching UI state class, for example RewardsUIState for the isLoading check.

k0.m3_2 is opaque. Its only use here is as the read-only state interface, and getValue is the only member the code touches. Declaring these as androidx.compose.runtime.State says the same thing in a form any Compose reader knows, and it does not change what is called at runtime. What I have to confirm is that k0.m3_2 really is that interface, or at least that every object cast to it at run time is a State. If it is a different type, these casts fail at run time. Where a k0.k1_2 gets assigned to a State local, k0.k1_2 has to be a subtype of State, which it probably is as the mutable state type, but the compiler has to accept it.

I am leaving selectionState and the captured argument to r.a_2 typed as k0.k1_2. They are used as writable state for click callbacks, so switching them to the read-only interface would lose the setter. Only the values that are purely read move to State.

The casts in this file do not stand alone. The r.a_2 item block gets third as its first argument, and it casts its uiState field to k0.m3_2 inside N, so that cast and probably its constructor parameter have to move to State as well. The favourites d_2 constructor, the SheetStateFactory kind-1 constructor together with its getValue read of shareText, HomeCardsItem's construction of SheetStateFactory, and the local in RewardsQrScreens that holds the result of pe.l_2.j0 all have to move to State together with this file. If they don't, a constructor signature and its caller won't match and the build breaks. Any other file that still names k0.m3_2 needs the same pass, and I need to check whether pe.l_2.j0 is declared to return State.

There is no simpler approach available. Leaving everything typed as Object would hide the intent even more. Keeping k0.m3_2 in some places and using State in others would leave two names for the same idea. A uniform rename of the read-only uses is the smallest change that keeps behaviour the same.

Tests should pin down that nothing observable moves. The rewards screen should still show only the spacer strip and progress indicator while isLoading is true. The enquiry sheet should still need both enquiryOptions and bookingOptions to be non-empty before it falls back to the availability sheet. The favourites and home lists should still render one item per venue. The referral share should still send an empty string when shareText is null. A compile of every touched module is the main check, backed by a run of each screen that exercises these getValue paths.